The test that inflates every view-binding layout and checks that all its views bind fails for layouts whose FragmentContainerView names its fragment with android:name. Those layouts need a fragment-hosting activity behind them. The test should cover every binding, including these, so layout regressions are caught.

Today everyBindingInflatesItsLayoutAndBindsAllItsViews builds its context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then takes a LayoutInflater from it and inflates each binding found by bindingClasses(). With the application underneath, there is no activity and no fragment manager. A FragmentContainerView that names its fragment has nowhere to add that fragment, so inflation throws and the binding lands in failures. Skipping those layouts would weaken the test, so I give them a real host instead.

I build a FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keep the AppTheme wrapper around it, so theme attributes still resolve as before. The inflater from the wrapper probably carries the activity's fragment-aware factory. Named fragments may then really attach to that one activity. Their creation must not break, and the test should still report every layout that fails to inflate or bind a view.